When the meeting-type selection screen opens without a network connection, it shows a message but stays open and empty. When loading meeting types fails in the background, the screen also shows an empty layout with no explanation. Without a network, the screen should close after the message. A failed load should show an error.

In onCreate the activity starts MeetingsTypeTask only when NetworkCheck.CheckNetwork passes. Otherwise it only toasts R.string.networkmessage and keeps the activity open, and nothing is ever loaded into it. I'll call finish() after the toast. The caller then gets back control rather than a dead screen, and since no result is set it should see a cancel.

In the task, the background work fills meetingType and meetingTypeId. onPostExecute either returns a result and finishes, or calls showLayout. If the fetch failed quietly without throwing, showLayout just displays an empty list. I'll add a loaded flag to the task, set to true only after the parsing loop completes. On the showLayout path I'll toast "Error in retrieving." when loaded is still false, reusing the message the catch block already uses. I'm keeping the layout shown rather than finishing, to stay close to current behaviour. A test should check that the no-network path finishes the activity, and that a failed fetch shows the toast while a successful one does not.